The system-authentication command parser lacks tests for two error cases. A principal that is `locked` without a complete `by` clause must be reported as an error and not applied. An error found after the input has been read in several small chunks must report its true line number. Both need regression tests so they keep working.

Right now the parser tests check call recording and error line numbers only for short inputs read in one pass. Nothing checks what happens when an `add principal` line ends with `locked`, or with `locked by` and no name after it. Nothing checks that line counting keeps going across chunk boundaries. The parser probably reads input in fixed chunks, and a line counter that reset per chunk would give wrong line numbers. I want tests that fail if either of these behaviours breaks. No parser code changes are planned. The tests should only pin down what the parser does today.

The first test feeds two broken lock lines and then a valid `remove principal "c"`. It asserts there are exactly two errors and that only `removePrincipal(c)` is recorded. That shows the broken lines are not half-applied and that parsing recovers afterwards. The second test builds the parser with `(10, 32)`, which are probably small chunk or buffer sizes, so the input spans several reads. It puts the bad list argument on line 4 and asserts the first three removals were recorded and the error reports line 4.